The channel filter adapter still points at the old `app.adapter` and `app.ui` packages, and it calls `TextStyler.setColor` for its selected and unselected rows. Now that the shared recycler adapter base and the text styler live under their new packages, it should build against those, and selected channels should still show the theme colour and bold while unselected rows reset.

`ChannelFilterAdapter` imports `BaseRecyclerAdapter` from `app.adapter` and `TextStyler` from `app.ui`. When a row's `channelBean.isSelected` is true, it colours the row with `TextStyler.setColor` using the theme colour from `AppThemeInstance` and turns on fake bold. The else branch resets both, because views get recycled. Sibling adapters are moving to `recycler.BaseRecyclerAdapter` and `ui.TextStyler`. The `ui.TextStyler` class gets a `setTextColor(TextView, Int)` that checks for null and then sets the text colour. Once those imports move, `setColor` is probably not available to this file anymore. So the fix is to switch the imports and rename the two calls, leaving the selection logic alone.

One open question: the selected branch passes `getThemeColorResId()`, which looks like a resource id and not a resolved colour. The new setter calls `setTextColor` with whatever int it gets, so this still needs a look. I won't change it here. The other adapters are updating their imports the same way. A test should check that a selected item gets bold and the theme colour, and that a recycled row that is no longer selected goes back to normal weight and colour.